The not-grouped receiver list crashes when an item has no entry in the adapter's selection map: drawing the row or tapping it throws. A missing entry should simply count as "not selected", so the row shows the unselected icon and a first tap selects it, with no crash.

In ReceiverNotGroupAdapter, getView puts map.get(mList.get(position)) straight into an if condition, and selectedItem stores it in a Boolean and then negates it. When the key is absent, get returns null, and unboxing that null throws a NullPointerException in both places. The map is probably not filled for every element of mList, for example if the list changes after the map is set up. I could pre-fill the map wherever mList is built or replaced, but that means finding every such place and keeping them in step. Reading the value as Boolean.TRUE.equals(...) fixes it where the value is used and treats null as false.

In selectedItem, the value becomes a primitive boolean. A missing entry then stores true and takes the !isSelected branch, which probably sets the selected icon. Other code that reads this map still needs a look for the same unboxing. A test should build the adapter with an item missing from the map, then check that its row shows gender_unselected and that one selectedItem call stores true for it.